The gallery state builder copies its lists through an unclear helper, `u.a`, imported from `com.google.b.c`. That name means nothing to a reader and does not match the public Guava API. The builder should copy its lists through Guava's standard, readable API, so the code builds against the normal library and its intent is obvious. Copy behaviour should stay the same.

Today `GalleryStateBuilder` calls `u.a(...)` in four places. The setters `withAlbums`, `withRecentAlbums` and `withShownItems` use it, and so does `build()`, which re-copies `selectedMediaBuilder`. Each call seems meant to take a defensive mutable copy of the incoming list, so later changes by the caller don't leak into the builder or the built `GalleryState`. The unclear class name hides that intent and ties the file to a package path that isn't the standard Guava one. The straightforward fix is `com.google.common.collect.Lists.newArrayList(Iterable)`, which returns a fresh mutable `ArrayList` copy. I'm choosing it over `ImmutableList.copyOf` because the fields are named "builders" and are probably mutated afterwards (the file imports `ArrayList` and `LinkedList`). An immutable copy could break that, and it would also reject null elements.

One edge case matters: `newArrayList` throws on a null argument. That matters most in `build()` if `selectedMediaBuilder` is never set, so I need to check what it starts as. Other files likely use the same `u` import and need the same swap, which is worth a project-wide search. A test should confirm that each setter's list is copied, so mutating the source afterwards leaves the built state unchanged. It should also confirm that `build()` works with the default selected-media list.